The button click handlers in our dialog fragments name their second parameter "wichButton", a misspelling of "whichButton". It shows up in ListDialogFragment and several sibling dialogs. It should be spelled correctly everywhere, so the code reads cleanly and searches for the standard name find every handler.

In ListDialogFragment, the positive and negative buttons are each registered only when their label is non-empty. Each gets an anonymous DialogInterface.OnClickListener whose onClick takes a parameter named wichButton. Neither handler reads that parameter. They only forward to Global.dialogListener, calling sendOnDialogPositiveClick or sendOnDialogNegativeClick with the fragment. The misspelling is harmless at runtime, but it also appears in AlertDialogFragment, DtmfDialogFragment, EditTextDialogFragment and WaitDialogFragment, probably in others too, so I'll fix every occurrence in one pass rather than only this file.

A parameter name is not part of the method signature, so renaming it to whichButton doesn't affect overriding onClick or any caller. The handler bodies, the label checks and the hideKeyboard calls in EditTextDialogFragment all stay as they are. No behavior test is needed. A clean compile and a project-wide search that finds no remaining "wichButton" are enough.